The conversion helpers are cluttered with casts that change nothing: character arithmetic already yields an int, and byte values are widened automatically when compared with an int. These casts make the code noisier and trigger redundant-cast warnings. I want them cleaned out of the converter and the matching comparison in the DES helper, with every result staying exactly the same.

In ASC2BIN and the hex parsing loop, each expression such as c - 0x30 or c - 'a' + 10 subtracts from a char, so Java already promotes it to int. Wrapping it in (int), or writing (int) (-1), adds nothing. In the BCD packing loop, buf[i] + (byte) (n % 10) is int addition anyway, and the sum is cast to byte right after. Since n % 10 is non-negative and below 10, narrowing it first cannot alter the value, so the inner cast can go. In DesSecret, flag is compared with a byte that is widened to int implicitly, so the explicit (int) is also redundant. I only drop casts that have no effect. The outer (byte) casts on assignments and the (int) on Math.pow stay, because they really narrow a value.

Since behaviour must not change, tests should pin current outputs. For ASC2BIN that means digits, both letter cases, '=', '.' and an unknown char returning -2. They should also cover BCD packing of a multi-digit value and hex2byte on lowercase input.